When a download needs an indexed name such as "name(2)" or "name(2).ext", the length check still uses the fixed byte limit. It ignores the adjustable limit the name truncator now uses. On a target with a different limit, indexed names can come out too long or get cut when they needn't be.

In DownloadPathUtils, the index-suffix logic builds a candidate name with the index in parentheses. It handles two cases, with and without an extension, and compares the candidate's default-charset byte length against FileNameTruncator.MAX_NAME_BYTES. Only when the candidate exceeds that limit does it call truncateToByteLength, cutting enough to leave room for the parentheses and the index digits. FileNameTruncator probably now carries an adjustable maxNameBytes. This class still reads the fixed constant, so its decision to truncate can disagree with the limit the truncator actually enforces.

The smallest correct fix is to read maxNameBytes in both comparisons, the extension branch and the no-extension branch. Keeping a local copy or caching the value would go stale if the limit changes. I still need to check that truncateToByteLength measures against the same field, so the check and the cut agree.

A test should set a lower limit and generate indexed names, with and without an extension. It should assert that the results stay within that byte limit. It should include multi-digit indices and multi-byte characters near the boundary.